Many zero-argument callbacks, including SwitchableStoreProvider, inherit from a project-local lambda base class. They should share the Kotlin standard library's lambda base instead. Then they behave like ordinary Kotlin lambdas wherever code looks at or handles that type, and the separate duplicate base can go.

SwitchableStoreProvider extends lambdas.LambdaBase and implements Function0. It holds a mode and a provider. Depending on the mode it returns the provider's result as an r0_2 or runs the provider and returns Unit. The problem is only the superclass. LambdaBase probably mirrors kotlin.jvm.internal.Lambda, taking an arity in its constructor. Keeping a parallel copy means these objects are not real Kotlin lambdas to any code that checks for that type.

I swap the import and the extends clause to kotlin.jvm.internal.Lambda and leave the mode dispatch alone. The super call needs a look, since Lambda's constructor takes the arity and that should be 0 here. The same swap applies across the other Function0 classes, such as DashProvider, the NoOpAction variants and UuidSupplier. Once nothing references LambdaBase, it can probably be deleted. A test should check that each mode still returns the same value and that getArity() reports 0.